The user info card in chat shows a hardcoded Chinese "岁" after the age. That breaks the card for users on other locales. The age suffix should come from a localized string resource, so the card reads naturally in whatever language the app is running in.

UserInfoView.bind-style code builds the info line by appending the literal "岁" to user.getAge() whenever the age is non-empty. It then joins that with the address using " · ", or just concatenates them if either one is empty. The suffix is the only Chinese literal here, and it ignores the device locale. Other places in the project are dropping hardcoded Chinese labels too, such as the label fields on the enums, so this fits that cleanup.

I'll load the suffix through getContext().getString() from the tuichat module's R. That resource needs a year_old entry in the default strings and probably in any translated values folders. I still need to check those exist, or the build will fail. The empty-age branch still yields "", so the joining logic stays the same. A test should bind a user with an age and an address under two locales and check the suffix and the " · " separator. It should also bind a user with an empty age and check that no stray suffix appears.